When several videos are picked in the video format tool and converted to another container, every result goes to one fixed file name in the save folder, so each video overwrites the previous one and only one file is left. Each video in the batch should end up in its own output file, with the "saved to" label pointing at a real result.

Today the format conversion names its output after the tool and the chosen container only. The existing test expects the save folder to hold "转换.MKV" after picking MKV. With one video that works. With a batch, every conversion targets the same path, so only the last one survives and the others are silently lost. The fix belongs in the activity's output naming. Each conversion should get a distinct file name that still starts with "转换_" and keeps the picked container as an upper-case extension. That way the user can still recognise the files and the container is still visible. A per-file suffix, probably an index or a time stamp, is simpler than asking the user for names. Whatever scheme I pick has to stay unique even when two conversions finish almost at once.

For the test, I feed VideoFormatActivity two generated clips and pick MKV. I then check that the save folder holds exactly two files matching the "转换_" prefix and ".MKV" suffix. Because the exact name is no longer fixed, the saved-path label is compared with the newest file in the folder. ffprobe should still report matroska for that file.